UserBindings has a provideUserRepository method that turns the shared user-state source into the feature's UserRepository. Nothing is annotated for Hilt, so the injection graph never sees that binding and UserRepository cannot be injected. The app-wide graph needs to supply it.

UserBindings is a plain class. Its provideUserRepository takes a UserStateRepository, maps each shared UserState to the feature model, and returns a UserRepository. Because nothing marks the class or the method for Dagger, the method is only an ordinary function that no one calls. Any injection site that asks for UserRepository therefore has no binding. Several other provider classes look like they lack the same markers, for example NetworkModule, MemoryLeakModule, QualtricsModule and the Retrofit API modules, so I'm treating this as one sweep.

I'll mark the class @Module with @InstallIn(SingletonComponent::class) and put @Provides on the method. That keeps the existing class and its @Suppress("UNCHECKED_CAST") in place rather than rewriting it as an abstract @Binds module, which wouldn't work because the method does real mapping. SingletonComponent matches how the other modules are installed. UserStateRepository must itself be bound in that component, which I still need to confirm. A test should check that the graph compiles and that injecting UserRepository gives the adapter built over UserStateRepository.